In the error-toast handler, the exception built from the response body's text is still named `e1`, which says nothing about what it holds. The name should state its purpose so the error-display code is easier to read and maintain, with no change in behaviour.

In `ErrorToastHandler`, the branch that handles a response body decodes `volleyError.networkResponse.data` as UTF-8. It wraps the text in a new `VolleyError` held in a local `e1`, parses that message as a `JSONObject`, and toasts the `"error"` field. A body that is not JSON lands in the empty `JSONException` catch, so nothing is shown. The only problem is the name: `e1` suggests a caught exception or one of a numbered series, when it is really the error built from the body. I rename it to `bodyError` and leave every use and all control flow alone.

I could also drop the wrapper and parse `output` directly. That is a separate change, though, and I'm keeping this one to naming only. `VolleyErrorHandler` has the same block and gets the same rename. The `unusedN` catch variables in `CallbackDispatcher` and `adapter1` in `FactaBrokerMfuFragment` are cleaned up alongside. No new test is needed, but existing behaviour should still hold: a JSON body toasts its `"error"` field, and a non-JSON body shows nothing.